The field creator does not compile. It imports and constructs `FastJsonResponse$Field`, as if the nested class were a separate top-level class. It also applies an explicit cast to the converter it reads. Similar creators elsewhere have the same nested-class naming problem, for example `MediaSessionCompat$Token`. The creator should refer to the nested field type the normal way and build cleanly, with no change to how parcels are read.

Right now `FieldCreator` imports `FastJsonResponse$Field` and uses that name both to construct the result in `createFromParcel` and to allocate the array in `newArray`. That name only works if a top-level class with the literal `$` in it exists. The real type is probably the nested class `Field` inside `FastJsonResponse`, so I'll import `FastJsonResponse` and write `FastJsonResponse.Field<>` and `FastJsonResponse.Field[size]`. The constructor arguments stay in the same order. The dispatch creator needs the same fix, where `MediaSessionCompat$Token` becomes `MediaSessionCompat.Token`. Other files probably need it too and still need a look.

While I'm here I'll drop the `(zaa)` cast on `ParcelFieldReader.createParcelable(parcel, readInt, zaa.CREATOR)`. I'm assuming `createParcelable` is generic over the creator's type, which I need to confirm. If it is, the cast is redundant. If it isn't, removing the cast breaks the build, so I have to check its signature first. The field-ID switch, unknown-field skipping and `ensureAtEnd` stay untouched.

A test should round-trip a parceled field that has a converter. It should check that every field value is restored and that `newArray` returns an array of the nested type with the requested length.